In the grammar screen, every topic button calls a helper named `loadAds()`, but that helper doesn't load anything. It only shows the interstitial if one is already loaded. Anyone reading the click handlers would assume each tap starts an ad request, which is misleading and makes the ad flow harder to follow and maintain. The helper should be named for what it does, and every caller should be updated to match. No behaviour should change: the same topic screens open, and an ad shows under exactly the same conditions as now.

The private helper `loadAds()` in GrammarActivity checks `interstitialAd.isLoaded()` and shows the interstitial when that is true. Its own header comment already says it "Shows the interstitial ad if one has been loaded". The comment inside it also says a reload happens from `onAdClosed`. So loading happens elsewhere, and this method just displays. The name says the opposite. Each topic handler (`khabarGro`, `gorBer`, `taro`, `prakDur` and the rest) starts its activity and then calls `loadAds()`. It reads as though every click fires a fresh ad request.

I'll rename the method to `showAd()`. The alternative the code half-suggests is to make the name true by calling `loadAd` inside it. That would change request behaviour and interact with the reload in `onAdClosed`, and I don't want any behavioural change here. A pure rename keeps the `isLoaded()` guard and its documented windows of no ad exactly as they are: while a request is pending, after a failed load, and after a show until the reload finishes. It also keeps the call order, where the ad is shown after `startActivity`.

Every call site has to move to the new name. That covers all the topic click methods, including the transformation-sentence handler further down the file. The method is private, so nothing outside this class can reference it. I'm told no other code file changes along with this one. Still, any XML `android:onClick` attributes point at the public handlers, not at this helper, so they're unaffected. Javac will flag any call site I miss, because the old name will no longer exist.

The edge cases stay the same by construction. A tap while no ad is loaded still only opens the topic screen. A tap with an ad loaded opens the screen and then shows the interstitial.

There's little to test at the unit level beyond compilation. If a test is added, it should pin down that tapping a topic button starts the matching activity. It should also check that the interstitial's show is invoked only when `isLoaded()` returns true and never otherwise, and that the handlers do not issue an ad load themselves.